The balance test in MeJobsTest has two loose spots. It declares a checked exception it never throws. After the rejected recharge amounts, it also falls back to an empty array, so it passes whether or not a "recharges" record exists. The test should say plainly that no recharge order reaches the backend until an accepted amount is sent.

Today, after the "请输入正确金额" and "充值最低额度不应小于一万元" toasts, the test reads Backend.state()'s "recharges" array if it exists and otherwise uses a new empty JsonArray, then asserts its size is 0. That fallback is the weak point. Once no order has been sent, the key should be absent, and the lenient form would also pass if an empty array had been stored. Asserting directly that the state has no "recharges" entry, with a message such as "nothing sent", states the intent. It also lets me declare `orders` only later, where the two real orders are read and their payType values "1" and "2" are checked.

The `throws Exception` on balanceNeedsABoundMobileThenShowsAndRefreshes looks unused, so I'm dropping it. If something in the body does throw a checked exception, the compiler will tell me. The test still needs assertFalse imported, which I still need to check. The test now pins that the too-small and malformed amounts send nothing at all, and that exactly two recharge orders exist after the two payment attempts.